WeatherCache repeats the same "read a saved string, or empty if there is none" expression for every stored string field. The repetition is noisy and easy to get subtly wrong. I want those reads written once and used everywhere, with each field keeping exactly the value it loads today.

Today several string fields of WeatherCache, such as currentCityName, currentRangeMax and currentRangeMin, start from App.SharedPreferences.getString(key, "") ?: "". Only the key differs between them. Other string fields in the object probably repeat the same expression and could use the same helper, but I still need to look at them. I'll add a small private function on the object that takes the key and returns the stored string, or "" when it is missing or null. Member functions of an object don't depend on the order properties are initialized in, so calling it from the initializers is fine. currentWeatherId stays on getInt, because it is not a string.

A property delegate would look neater, but the fields are @JvmField and are likely read and assigned from Java. Delegated properties can't carry that annotation, so a plain function call keeps the public shape unchanged. A test should check that a saved value loads as before, and that an absent key still yields "".